The app-open ad loading path and the app's startup config request are hard to read. Each load reads the same "USER_PREFS" value twice. The code calls edit() on preferences and throws the result away, and calls listener.getClass() for no reason. It also passes bare numbers such as 0 where named Android constants exist. I want the code cleaned up so the ad loading and preference reads are easy to follow, with the same ad IDs, the same retry behaviour and the same config request as now.

Right now loadAd in AppOpenAdManager fetches "USER_PREFS" with mode 0 and reads "ADMOB_APP_OPEN" into adID. It then fetches the same preferences again, reads the same key into adID1, and passes adID1 to AppOpenAd.load. The first value is never used. Both fetches call edit() and drop the editor, which writes nothing. AdmobLoadCallback.onAdFailedToLoad repeats this pattern for "ADX_APP_OPEN": it shadows context with a local copy and reads the key into two variables. AdxLoadCallback also opens the preferences a second time to read "ADX_APP_OPEN". The startup StringRequest in MyApplication passes 0 as the method.

The cause is duplicated reads and magic numbers, not broken logic. So I want one preferences lookup per method and the value passed straight to load. I'll use Context.MODE_PRIVATE, which is 0, and Request.Method.GET, which is also 0, so behaviour does not change. I'll drop the no-op edit() calls and the listener.getClass() calls in AppOpenShowCallback. That last one deserves care: getClass() on a null listener would throw, so removing it drops an implicit null check. Listener is probably never null here, but I want to confirm that. The isLoading handling stays exactly as it is: it is set before the first load, and AdxLoadCallback clears it before retrying.

The same mode constant should go into AdPreferences and AppsAdListener so every "USER_PREFS" lookup matches. Tests should pin down three things: the AdMob load gets the stored ADMOB_APP_OPEN ID, the fallback gets ADX_APP_OPEN, and isLoading still blocks a second load until the ADX attempt ends.